Several spots in the thermostat device logic read or write the wrong members. The active-card collection gets its card types from a progress-dialog helper instead of the card type set itself. The resume/hold command and the hot-water switch command set flags or listeners on the command controller that aren't the ones it acts on. The filter-reminder payload reads the device's fan schedule, a "filter ids only" flag and a filter "active" field. It should read the device's pending filter list, the snooze/reset flag and each filter's active state. The goal is for each of these paths to use the right data.

Today collectActiveCardItems walks whatever ProgressDialogs.getCardTypes() hands back, cast to an Iterable of CardType. It is unclear why a dialog helper is the source of card types. I want the loop to go over every CardType directly, so the items gathered for the active card's locationId cover all card kinds. Iteration then follows the enum's declaration order. The loop casts each GeofenceCacheSingleton entry to CardHandler and calls getItemsFor with no null check. So I still need to confirm that every CardType value has a handler registered. If one doesn't, this path throws where the old list may simply have left that type out.

On the command controller, the resume path sets scheduleStatusRequest before sending. The intent, per the comment, is to set the controller's flag before the command goes out. The field the controller works with for this is probably schedulePostPending, so I'll set that one. The "Resume" rule stays as it is: only the exact, case-sensitive string sends true. The hot-water system switch likewise assigns attributeListener. The reply is delivered through the controller's listener, so I'll assign resultListener there. It is still done before controlDevice, so it is in place when the reply arrives, and the method still returns null.

The filter reminder payload is the most confusing part. It iterates device.fanSchedule cast to a list of EvrilixFilterReminderSettings. A fan schedule is not a filter list, so the cast either fails at runtime or reads the wrong data. The device's pending filter list is held in pendingCommands, so I'll read from there, keeping the unchecked cast and the rule that an empty list sends "[]".

The bare-ids branch keys off filterIdsOnly. The setting that really means "just send ids" is the reset flag used for snoozing, so the branch should test reminderSettings.reset. The per-filter "active" value should come from isActive. The rest of the object stays as it is: filterId, days from remainingDays, and iscalendartime from the argument.

Other classes are being brought into line with the same naming at the same time. Before finishing I'll search for any remaining users of the old member names on the controller, device and reminder settings.

A test should pin down the following:
- With reset true, two filters with ids 1 and 2 produce [1, 2].
- With reset false, each filter produces an object whose active field reflects isActive, and every entry carries the same iscalendartime.
- The resume command sets the pending-post flag before sending.
- The hot-water switch has its listener in place before controlDevice runs.
- collectActiveCardItems visits every CardType value.